Decoded system tracks show wrong values when certain raw fields use their top bit. The special-purpose heading and the magnetic heading come out negative for raw values of 0x8000 and above: 0x8000 gives -180 instead of 180. The magnetic heading also loses its fraction. The ages from the 295 item (selected altitude, magnetic heading, air speed, ground speed, vertical rate, Mach) go negative once a raw age passes 127 quarter seconds. Headings should fall in 0 to 360 and ages should never be negative, in line with how the other decoders treat the same fields.

Today the special-purpose heading is computed as getHeading()*360/65536 in integer arithmetic. The magnetic heading is getMHG()*360/65536, also integer. Each age from item 295 is the raw getter divided by 4f and then rounded. None of these calculations pins the raw value to its unsigned wire width. The symptoms (negative headings at 0x8000 and up, negative ages once the top bit is set) fit getters that return signed short and signed byte values. Java sign-extends those before the arithmetic. I should confirm the exact return types in the item classes, but the fix works either way.

The fix is to mask each raw value to its field width before scaling. Both headings are 16-bit fields, so they take & 0xFFFF. The ages are one byte each, so they take & 0xFF. The elsewhere in the project already does this for the monoradar theta, and the same treatment is going into rho, the calculated heading, the service azimuth and the weather ranges. That keeps the conversions consistent. I prefer masking to casting through a wider type, because a cast alone would still sign-extend.

Each heading needs a decision about precision. For the special-purpose heading, the comment says the result is truncated to whole degrees, and setHeading receives an int. I keep that behaviour but compute in double with 360.0 and cast at the end. Because the masked value is never negative, the cast truncates the same way floor would, so 16384 still gives 90 and 0x8000 gives 180. The magnetic heading has no reason to drop its fraction. Using 360.0 gives the true 360/65536 degree step, so raw 1 gives about 0.0055 degrees instead of 0. I am assuming setMagneticHeading accepts a double or float. I need to check that, or the expression will not compile.

I also need to decide what to leave alone. The ground speed and indicated air speed are not part of the reported problem, so I leave them unmasked. The vertical rate (getBVR) and the Mach value (getMAC) are scaled directly from the raw getter, and the vertical rate is meant to be signed. Masking it would turn descents into large climbs, so I leave it unmasked as well. Only the ages, which are quarter-second counts and can never be negative, get the byte mask. The age comment about quarter seconds rounded to whole seconds stays correct, and I reword the heading comment to say truncated to whole degrees and to mention the 0x8000 case.

Edge cases to keep in mind. A heading of 0xFFFF gives 359.99 degrees, which truncates to 359 and does not wrap to 360. The magnetic heading keeps 359.994 for that same input. The largest age byte, 0xFF, gives 63.75, which Math.round turns into 64. Zero stays zero everywhere. The age paths are only reached when the 295 item is present, so the presence checks do not change.

A test should feed raw values straddling the sign bit and check the results. For the special-purpose heading, 16384 should give 90, 0x8000 should give 180 and 0xFFFF should give 359. For the magnetic heading, 16384 should give 90.0 and 0x8000 should give 180.0. For every age field, raw 10 should give 3 and raw 0xFF should give 64. A negative vertical rate should still come out negative, so the test confirms the fields that are meant to be signed stay signed.